The installer's three refusal paths have no tests: a server reply with no download entries, too little free space on external storage, and no network connection. Each should stop the download, tell the user why, and let them try again. After an empty reply the user should see the network-error message and the start button should be usable again. When space is short, the storage message should appear and no hall APK should be written. When every network is disconnected, the network-unavailable message should appear and start should work again. I want tests that fix this behaviour so a later change cannot quietly break it.

The existing InstallerTest cases drive the screen through scripted taps such as "start" and "yes", then wait with screen.runUntil for a message or a started activity. They cover the happy path and the browser fallback. None of them checks what happens when the installer has to refuse. I plan one test that goes through all three refusals in order on a single launched screen. Each refusal should leave the screen ready for another attempt, so chaining them also checks that "ok" followed by "start" and "yes" works after an error.

First I launch with an empty list, which is probably the server's list of download entries. I wait for R.string.network_error and check that screen.app.startButton is enabled again. Next I put random content into hall.apk and game.apk in dir, at 3000 and 2000 bytes. I register ShadowStatFs stats of 256 blocks for Environment.getExternalStorageDirectory(), which makes free space smaller than the packages. Then I wait for the literal message "SD卡存储空间不够不足." and assert that download(QQGameInstaller.APP_HALL_ID, "hall.apk") does not exist, so nothing is written before the space check. I match that string literally rather than through a resource id. That choice assumes it is what the code shows today, which I should check.

For the offline case I take the ConnectivityManager from the app and use shadowOf to mark every NetworkInfo from getAllNetworkInfo DISCONNECTED. This covers every network type the code might query, not only the active one. I then expect R.string.network_invavailble; the misspelling is the existing resource name. The timeouts are 10000 ms because each step waits on a round trip. The test needs the imports for Context, ConnectivityManager, NetworkInfo, shadowOf and ShadowStatFs.